The unread-count badge attached to a title-bar icon makes the whole title bar grow far taller than a bar when the home screen lays out. The badge should sit on its icon and take up only the icon's footprint, so the title bar keeps its normal height.

BadgeView extends View and has no onMeasure of its own, so it falls back to View's default sizing. Under an AT_MOST spec that default probably returns the full size the parent offers. The container the badge sits in appears to measure it first without a fixed size, and at that pass the badge claims all the available height. The title bar then inflates to match. I want a measurement rule that suits an overlay: report 0 in any dimension whose spec is not EXACTLY, and report the given size in any dimension whose spec is EXACTLY. The container then sizes the badge to its own size on the second pass. Setting fixed layout params at every call site would be the other route, but it is fragile. Putting the rule in the view covers every host.

UNSPECIFIED and AT_MOST both collapse to 0. That is acceptable, because the badge draws over its target rather than needing room of its own. It is still worth checking that the drawing code does not depend on getWidth or getHeight being non-zero before the exact pass happens.

A test should measure base_title_bar at a fixed width with an AT_MOST height once the badge shows a number, and assert that the measured height stays small. It should also confirm that the icons beside the badge (message, iv_register, iv_sense_robot) still respond to clicks and start their screens.